Two tests in the video list test class each repeat the same block of steps to open a video from the list. Each one builds the list activity, waits for the adapter to hold at least two items, measures and lays out the RecyclerView at a fixed size, clicks the second row, and takes the intent the click starts. Keeping these copies in sync is error-prone. If one copy drifts, the tests stop checking the same user path. I want that one path, tapping the "Video" row and getting the player's intent, defined once and shared by both tests, with no change in what either test checks.

Both tests in MyVideoListActivityTest reach the player the same way. Each builds MyVideoListActivity with Robolectric and waits until rv's adapter reports at least two items. Each then measures rv with exact specs of 1080 by 1920 and lays it out, because without a layout pass findViewHolderForAdapterPosition would have no holder to return. Finally each clicks position 1 and reads the next started activity from the application shadow. The first test keeps that intent in a variable named open and asserts that its component is MyVideoPlayActivity. The second test passes the intent straight into buildActivity for the player. The two blocks are the same apart from where the intent ends up.

I'll pull this into a private static helper that takes the Application and returns the Intent. It should declare InterruptedException, since waitFor sits inside it and probably throws that. Returning the intent rather than a built player keeps the first test's component assertion in the caller, where it already lives. Building the player inside the helper would hide that step or push the assertion into the helper. It would also force the second test to give up its own setup call. A helper that knows nothing about the receiver registration fits too, because each test registers its ACTION_ASK receiver before the list opens. That order has to stay, so the receiver is in place before any download request fires. The helper runs after registration in both places.

The edge cases don't change. If the list never reaches two items, waitFor times out just as before. If position 1 is still off-screen or unbound, findViewHolderForAdapterPosition returns null and the click fails with the same NullPointerException, now inside the helper, so the stack trace gains a frame. I'll add a short doc comment saying it is the list's second row, "Video", that gets tapped. That makes the magic index 1 readable.

No production code changes, and no other test file is touched. The check is that both tests behave exactly as before. The first still asserts the component class and then drives the player and cache. The second still waits for getGSYPlayer to be non-null, clicks cacheLayout and idles the main looper for 500 milliseconds. If either test now fails where it didn't before, the extraction changed the order of steps relative to receiver registration, and that should be fixed rather than papered over.